The test suites each carry their own private copy of the same helpers: the "Mine tab then gear to reach settings" navigation in the account and settings tests, and the RecyclerView row finder in the mall and coupon tests. Shared robot helpers should own these so the tests stop drifting apart.

Right now AccountTest has a private openSettings(main) that clicks ll_mine, then iv_set, and returns AppRobot.next(main, SettingActivity::class.java). SettingsTest has a word-for-word copy. The mall and coupon test files each hold a file-private row(root, text) that walks visible views to find a direct RecyclerView child whose texts contain the label. When a screen changes, every copy has to be fixed, and the copies can easily end up doing slightly different things. I could leave one copy as a top-level function in some test file. AppRobot is already the shared robot, though, and it already owns click, next and texts, so that is where openSettings and row belong.

In this file I drop the private openSettings and import AppRobot.openSettings, so existing call sites compile unchanged. The signature stays a MainActivity in and a SettingActivity out. The behavior must stay identical, including the click order and the next() lookup. The existing account tests are the check: they should pass with no edits beyond the import.